Several static click handlers in the wallet dashboard take their activity as a parameter named `this$0`. That name is hard to read and looks like a compiler artifact rather than something a person wrote. Other screens have handlers in the same style. We want these parameters renamed to plain, descriptive names so the handlers are easier to follow, with no change in behaviour.

In this file, `goBack`, `loadDashboard$openAllTransactions` and `loadDashboard$openAddMoney` are static and receive the `Wallet_Dashboard_Activity` as a parameter called `this$0`. They use it to `finish()`, to start `Wallet_Transaction_Activity`, and to build an intent for `Add_Wallet_Money_Activity` that carries `balance` as the `walletBalanceAmount` extra. I'll rename the parameter to `activity`. That says what it is without pretending to be a receiver. I'm leaving the method names alone, including the odd `$` ones, because callers or listener wiring elsewhere probably refer to them, and renaming those would widen the change for no gain.

Other classes have the same `this$0` pattern, so I'll rename their parameters too, choosing `fragment` or `page` where the type is a fragment or index page. Where `Intrinsics.checkNotNullParameter` passes the literal "this$0" as its name argument, I'll leave that string as it is. It is only a label, and changing it is out of scope. This is a pure rename: logic, the float extra type, and the listener registrations are untouched. Existing tests or a build and a manual click-through should show the same navigation and extras as before.